The Bitcoin buy test only covers the happy path, and even there it stops at the balance and the transaction. It never checks what the app opens after a successful first buy. Two things are unverified. After a first buy, a customer who has already seen the invite link should be offered a recurring buy. A buy the server refuses, for example because the customer lacks the funds, should show the server's own reason on screen. Both are customer-facing journeys (J29), and either could quietly regress, so the tests should pin them down.

Right now the one test in BuyActivityTest does everything inline. It onboards a customer with $200, launches the app, opens the markets tab, opens Bitcoin's detail page and taps Buy. It then types 50 on the keypad, confirms, and checks three things: the BTC balance went up, the first transaction's activity is "trade", and the buy screen is finishing. There is also a stray comment about "the innermost view showing the text that takes taps" sitting above the test, which describes nothing there. Nothing checks the screen launched after the buy, and there is no test of a failed buy at all.

I want a second test that drives the same path to the buy screen. So I'll pull the launch, markets, detail and Buy steps into a private openBitcoinBuy() that returns the BuyActivity after idling. Both tests then share one route, and the stray comment goes. A broader helper in Jobs is possible, but this route is only used here for now. Keeping it local avoids guessing at other callers.

For the success case, the activity that follows a buy probably depends on which interstitials the customer has already seen. The sell test is also gaining a check that a customer who hasn't seen the invite link gets ShareLinkInterstitialActivity next. So here I set the customer's "ae" flag on the stub server to mark the invite link as seen, inside synchronized(StubServer) since the stub is shared with the app's requests. Then the next started activity should be RecurringBuyInterstitialActivity, the offer not yet viewed on this device. I'll read it through shadowOf(buy).nextStartedActivity and compare class names. The meaning of "ae" is only a server flag name as far as this test is concerned. I should confirm in the app which flag gates the invite-link interstitial before relying on it.

For the refusal, I onboard with only $20 and try to pay $50. Then I idle long enough for the request to return and read the latest dialog's android.R.id.message. The expected text is "Insufficient funds.", which is the message the server is expected to send for this case. Asserting the exact string checks that the app surfaces the server's reason rather than a generic error. If the stub phrases it differently, the assertion will tell me. This test doesn't pass an email, so I'm relying on onboarded supplying a default. That's worth a look so the two tests don't collide on one stub customer.

Together the tests should pin three things. After a successful first buy by a customer who has seen the invite link, the app opens the recurring buy interstitial. A refused buy shows the server's reason verbatim in a dialog. The existing balance, trade and finishing checks still hold. The new imports needed are TextView, RecurringBuyInterstitialActivity, StubServer, shadowOf and ShadowDialog.